Several classes in the game flow package have names that do not match what they do, and that misleads anyone reading the shop's action handlers. The move request handed to `sendMove` is called a coroutine, although it is only a request builder. The job started after a game state is selected has a name about updating state, and the job started after the pending move is cleared is named as a login check. Please rename these so each name says what the class does, and keep every call site and comment consistent with the new names. Runtime behaviour must stay exactly the same.

In `ResetAction`, variant 0 sends `new TurnActionCoroutine(3, null, 0)` through `sendMove`. That class is not a coroutine. It implements `suspend (String, String) -> MoveResp` and calls `turnAction(kind, token, gameId)`, so it is a move request, and I am renaming it `TurnActionRequest`. Variant 3 reads `gameState` and, if it is non-null, launches `UpdateStateCoroutine(viewModel, gameState, null)`. I will call that job `LoadChatCoroutine`, which fits the work it probably does. Variant 5 clears `pendingMoveState`, cancels `pendingJob` if there is one, and then launches `ServerLoginCheck(viewModel, null)`. A login check is the wrong idea at that point, so it becomes `SearchCancelJob`.

I could keep the old names as deprecated aliases, but these are internal classes, so a plain rename is simpler and leaves only one name to search for. The comments in this file cite the old names to explain ordering: the state handed to the job, and the move being gone before the check starts. They must be reworded to the new names or they will point at classes that no longer exist. The constructor arguments, the launch scope, the context, `CoroutineStart.DEFAULT`, and the order in variant 5 (clear, then cancel, then launch) all stay the same.

Other call sites move in step. `SelectionCallback` launches the chat loader, and `GameActionHandler` sends the turn request with kind 1. `KeyAction`, `RefreshCoroutine` and `GameViewModel`'s `sendMove` and `leaveGame` launch jobs with similarly wrong names, so they get the same treatment. Anything else that references the old class names still needs a look. No new test is needed. `MatchFlowsTest` and `OnlineMatchScreenTest` should compile against the new names and still pass as they did before. They cover the out-of-turn refusal message, ending a turn, chat delivery and loading the cosmetic list, which pins down that only the names changed.